In the points section, the receiving-address list cannot keep a new default. When a user has two addresses and ticks "default" on the second one, the list reloads, and afterwards the wrong boxes can be ticked and the backend can store a different default than the one chosen. Users need exactly one default address, the one they picked, both on screen and on the server, because orders use it. Separately, the month detail reached from the points records screen, by choosing the current month, has no coverage, and it should be checked that it shows the redemption entries.

When the adapter binds an address row, it sets cbDefault.isChecked from address.isdefault, where only 1 counts as default. RecyclerView reuses row views, so a CheckBox can still carry the OnCheckedChangeListener from whatever row it showed before. Setting isChecked during bind fires that stale listener. It probably acts on the earlier row's address and sends another default change. After a user ticks the second address, the reload can flip the first row's box. That can start a new request, so the server ends up with the wrong default, or the boxes end up out of step with the data.

The fix in the adapter is to clear the listener with setOnCheckedChangeListener(null) before the checked state is set during bind. The listener still needs to be attached again after the state is applied; I need to confirm where the adapter does that. I could guard with a "binding" flag or compare against the model before acting, but clearing the listener is the usual RecyclerView idiom. It also keeps the fix local to the bind step and does not add state to the adapter.

This file is the regression test. It signs in against the test backend and uses RetrofitService to save a second address, 文二路2号, with isdefault 0. The first address, 文三路1号, is probably the seeded one. The test opens AddressListActivity and finds each row's CheckBox by matching the receiptDes text ending, not by position, so reordering after a reload cannot confuse it. It clicks the box for 文二路2号. It then waits a fixed 3000 ms with waitFor(3000) { false }, because what I am guarding against is a later flip, and there is no positive condition to wait for. After that it asserts 文二路2号 is checked and 文三路1号 is not. It also reads back receivingaddressList from the server and uses assertEquals to check that exactly one address has isdefault == 1, and that it is 文二路2号. That server-side check catches a request sent by a stale listener, even if the UI happens to look right.

I am also extending the existing records flow. On IntegralRecordsActivity, the test taps the current month, formatted as yyyy-MM, confirms the dialog's positive button, and waits until the next started activity is IntegralMonthDetailActivity. It then checks that this screen shows "积分兑换". The next activity is held in a nullable var inside the waitFor lambda, because it is only assigned once the start has happened.

Apart from the test code, I need imports for RecyclerView, RetrofitService, IntegralMonthDetailActivity and assertEquals. One edge case: the month label depends on the device date. The test builds it with SimpleDateFormat, so the tap should always match the screen's default month. I still need to confirm that the records screen actually lists the current month with that text.